Clip content exposes no way to reach the node structure its notes hang in. Composite views need to hand that structure out so that callers working through the content can find where notes attach, next to the automation operations being added to the content contract.

The clip content interface is gaining a getNodeTree accessor, along with methods for creating and adding automations and setting the automation time mode. AbstractCompositeView overrides it, so it probably implements that contract somewhere in its hierarchy, and it currently keeps layer and device maps, listeners and a layers list, but nothing for notes. Without an implementation of the new accessor, the class and its subclasses won't satisfy the interface.

I'll give each view its own final NodeTree field, built when the view is constructed, and return it from the override. That way every call gets the same instance for the view's lifetime and never null. Computing a tree on each call is the other option, but then callers would each hold a different object and lose whatever notes attach to it. The automation methods still need implementations, either here or in subclasses, and that needs a look. A test should check that getNodeTree is non-null and returns the same instance across calls on one view.